The app keeps the logged-in user's numeric id in a global field called `AppState.notificationId`. The name suggests a notification identifier, so code that reads it to exclude, look up or upload data for the current user is confusing. The field should have a name that says it holds the signed-in user's id.

`LoginHandler` assigns the `userId` from the login packet to `AppState.notificationId`. Everything else reads that field as "me". `getDeviceContacts` puts it into a raw query to leave out the user's own row from `contact_devices`. `MessageDao` binds it as the current side of a chat. The activities use it to look up, cache and upload the user's own contact and avatar. So the value is right and only the name misleads. I'm renaming the field to `myUserId` rather than reusing `currentUserId`, because `currentUserId` already holds the phone number string from the same login packet.

The rename has to reach every reader and the one writer at the same time, or the build breaks. More files probably reference the field beyond those I've listed, so a full search is needed. The comment in `getDeviceContacts` names the field too, so its wording must follow the rename. Behaviour should not change. The existing NULL-exclusion and ordering notes in that comment still hold. A test should check that after login `getDeviceContacts` still omits the user's own row, and still omits rows with a NULL `user_id`.